On the event detail screen, failures give the user nothing useful. The token field starts pre-filled with a leftover test code. When a token check fails, the loading dialog closes and nothing else happens. The other request's error toasts are empty for timeouts, lost connections and unknown errors. When the server sends no error messages, the toast text is null, or the code can crash. Users need to see why an action failed: a timeout, no internet, the server's own message, or a general fallback. The token field should start empty.

Right now the activity fills edit_token with a hard-coded code at startup, which is clearly debug residue. In the token check observer, the Response.Failure branch only calls hideLoadingDialog(), so a refused or failed check is silent. In the other observer's failure handling, the CustomRetrofitException branch takes error.errors?.get(0). That gives null when the list is null, and it throws when the list is empty, despite the comment. The SocketTimeoutException, IOException and fallback branches each show a toast with an empty string.

I'll remove the setText call. For the token check failure I'll make errorView visible and put a message in errorTitle instead of showing a toast, so the result stays on screen next to the form. The message is the first server error when the exception is a CustomRetrofitException that carries any errors. Otherwise it falls back to "Nastala chyba. Na opravě problému pracujeme." Using firstOrNull() with an elvis fallback covers both the null list and the empty list, so I'll use the same expression in the toast branch. The timeout and IO toasts get specific Czech texts. The else branch reuses the general message. SocketTimeoutException is a subclass of IOException, so its branch must stay ahead of the IOException one, and it already is. I should check whether errorView is ever hidden again after a later successful check. That probably needs a look.

Tests should confirm that the token field starts empty. They should also confirm that a refused check whose error list is empty shows the general message in errorTitle, and that a refused check with messages shows the first one.